On the change-password screen, tapping the show/hide icon beside each of the three password fields should unmask or re-mask that field and swap its icon. The toggles are not reliably tied to the icons the screen actually displays, so a tap can do nothing. Each icon should toggle only its own field.

The click handler in ChangePasswordLoginActivity switches on `view.getId()` and matches the cases `R.id.image_visible_pass`, `image_visible_pass_2` and `image_visible_pass_3`. Each branch checks whether its field's transformation is a `PasswordTransformationMethod`, then clears or restores it and changes the icon. The code works through the binding fields `firstIcon`, `secondIcon` and `thirdIcon`, which probably come from the view IDs `first_icon`, `second_icon` and `third_icon`. If the clicked view carries one of those IDs, none of the old case labels match and the tap falls through silently. I plan to change the case labels to `R.id.first_icon`, `R.id.second_icon` and `R.id.third_icon`, so that the handler keys off the same IDs the binding uses. The toggle logic in each branch stays as it is.

I still need to check the layout. The icons must really have these IDs, the old IDs must not still be referenced anywhere, and the click listener must be attached to these views. The raw drawable integer each branch uses is unclear, and I am leaving it untouched. A test should tap each icon in turn and confirm two things: only the matching field switches between masked and plain text, and a second tap brings the mask back.